The incoming-call notification code assumes the NotificationManager system service is always there. When it is missing, creating the channel, posting an incoming-call notification or cancelling one can fail. Each of these should simply do nothing in that case, so call handling is not disrupted.

In IncomingCallNotificationCenter, createChannel, the posting path and cancel all call getSystemService(NotificationManager::class.java) and use the result directly. That means selectedChannel(manager), areNotificationsEnabled() and the two cancel calls. The platform method can return null. Kotlin treats it as a platform type, so nothing stops a null from reaching those calls and failing there. My fix is to use an elvis early return at each lookup. A missing manager means nothing can be shown or cancelled anyway. The posting path already returns early when notifications are disabled, so skipping quietly fits the existing style better than throwing or logging.

In cancel I keep session.cancel(callId) before the lookup. The in-memory session state still clears even when the system manager is unavailable. I also want to check other callers that fetch NotificationManager, since the coordinator now imports it too. A test should stub a Context whose getSystemService returns null and check that createChannel, the post path and cancel return without throwing. For cancel it should also check that the session entry is cleared.